The all-permissions screen closes from its toolbar back arrow through an inline lambda that calls finish(), beside a comment saying it behaves like ClickHandler(this, 10). The settings screens are moving their click behaviour onto the shared numbered handlers. This screen should use the same handler for its back arrow, so that closing behaviour lives in one place and cannot drift from what the comment claims.

In AllPermissionsActivity.onCreate, the toolbar's navigation listener is a lambda that calls finish(). A comment says it closes the way ClickHandler(this, 10) does, so the same behaviour is written twice. I am making the same switch in ChooseCameraActivity (7), SupportedFormatsActivity (9), ChooseThemeActivity (12) and ChooseSearchEngineActivity (11). Keeping a lambda here would leave this screen the odd one out, and the comment would go stale as soon as the handler changes.

The fix is to import app.callbacks2.ClickHandler, pass ClickHandler(this, 10) directly to setNavigationOnClickListener, and drop the comment. I am relying on ClickHandler being a View.OnClickListener, which its use as a listener elsewhere suggests. I should still check that id 10 maps to finishing this activity and does nothing extra. A test should tap the navigation icon and assert that the activity finishes. The onResume logic stays as it is.